The result code that the My Studio save/share screen returns after a delete is spelled Constant.SAHRE. The same misspelling runs through the My Studio tabs that start this screen and check its result. Correct the spelling to SHARE everywhere. A delete should still make the calling tab drop the entry.

MyStudioSaveShareActivity deletes the video the same way the My Studio tabs do. On Android 10 and later it goes through the content resolver by display name, and below that it deletes the file. If the delete does not throw, it calls setResult(Constant.SAHRE) and finishes. The Mute, Mixing and Compress fragments launch the screen with startActivityForResult under that same constant. They probably compare the result code against it too, so that they know to drop the entry. The constant is misspelled, and the class comment and method comment repeat the misspelling. I am renaming the constant itself rather than adding a correctly spelled alias. An alias would leave two names for one value.

Every reference has to move together, or the build breaks. That covers the constant's declaration, the setResult here, each fragment's startActivityForResult, and any result check I find when I search for SAHRE. The value must stay the same. A test should pin down that a successful delete still returns the code the calling tab checks for. It should also check that a delete which throws returns no such result.